When a user applies for an invoice, there is currently no way to pick who receives it. The form shows the invoice title and the selected orders, but the submitted invoice carries no receiver. Users need to tap the address row on the invoice application screen, choose one of their saved delivery addresses, and see the chosen receiver on the form. The submitted invoice should then record that receiver's name, so the paper invoice can actually be delivered.

The invoice application flow in the finance test already covers picking a title: it opens ApplyForInvoiceTitleActivity, returns a result, and checks tv_invoice_title. It then selects an order, checks the total in invoice_money, claims, and reads the stored invoice back from the fake server's "invoices" rows for user 1500, checking inv_title and order_sns. What is missing is a receiver. I want the ll_address row on the application screen to launch ApplyForAddressActivity, which lists the user's delivery addresses in its recycleView. Tapping a row should return that address, and the application screen should then show it in tv_name with a "收货人：" prefix. The address list probably already exists for orders, so reusing it as a picker with a result seems better than building a separate receiver form. Whether it can return a result needs a look.

Beyond the screens, the submit request has to carry the receiver, and the server-side store has to keep a receiver_name field on the invoice. The fake server's address fixture for user 1500 probably needs exactly one address, 孙七, because the test waits up to 10000 ms for the adapter count to be 1. The test should pin down three things: that tapping ll_address opens the picker, that the chosen name shows on the form, and that the stored invoice has receiver_name 孙七, with the title and order checks still passing.